Opening the neighborhoods sheet from the filters screen needs to work with the edit-hoods view model's real dependencies. It should receive the same injected services, including the shared filter store, that the rest of the filters flow uses. Without that, the sheet can fail to open, or it can edit filter state that the results and analytics never see.

Inside the `FiltersScreenKeys.NeighborhoodsSheet` destination, `EditHoodsViewModel` comes from the plain `viewModel()` call. That relies on the default factory, which can only build view models with no constructor arguments (or the kinds taking the application or a `SavedStateHandle`). As the filters code moves onto an injected `FiltersRepository`, the hoods view model probably gets an injected constructor too. The default factory can't build that, so the sheet would probably crash when it opens. I'll check the view model's declaration to confirm.

I'll switch to `hiltViewModel()`, which still scopes the instance to the destination's back stack entry, as `viewModel()` does. I won't write a custom factory and pass it to `viewModel()`, because that duplicates the dependency graph by hand. A few things still need a look: the view model should carry the Hilt annotation, the host activity must be an entry point, and the `viewModel` import may still be used elsewhere in this file. A test should open the neighborhoods sheet without failing and should show that its edits land in the same store the results read.